When the generator runs with class hierarchy 2, the generated factory class is wrong. It is meant to be abstract and extended by the impl class. Today it still gets a private constructor and newInstance creates the factory itself. Subclassing then fails and callers never get the impl object. In hierarchy 2 the factory should be extendable and should hand back the impl class.

GenerateFactoryInterface prints kTemplateBody as it is, whatever the hierarchy setting. That template declares a private £CLASSNAME£Factory() constructor, and newInstance builds with new £CLASSNAME£Factory(). That fits a concrete, final-style factory. Under hierarchy 2, though, the factory is abstract and the impl class extends it. A private constructor stops the subclass from compiling, and instantiating an abstract class is itself an error. So the body needs to change when Generator.getClassHierarchy() returns 2.

I could add a second template, but the two variants differ in only two fragments. A targeted string replace on a copy of the template keeps one source of truth. It turns private into protected and points the instantiation at £APPNAME£.£SUBPACKAGE£impl.£CLASSNAME£. The token placeholders stay in place, so the usual substitution still fills them in. The weak spot is that replace silently does nothing if the template wording ever drifts, so a test should check the emitted factory under hierarchy 2. It should have the protected constructor and the impl instantiation, and it should compile. Other hierarchy values should keep the private constructor.